The gamma power-law transform and the sibling image utilities carry dead code and noise. There are unused width and height locals, a redundant null initialisation, needless parentheses and casts, and a doubled semicolon. Tidy these without changing any output, so the code reads cleanly and stops drawing compiler warnings.

In powerLawGammaTransform I set img to null, then assign it on the next line. After that I read w and h from it, and nothing in the method seems to use them. The call to convertToGray is wrapped in parentheses that do nothing, and the catch block ends with a stray ";;". These are probably leftovers copied from getHighContrastImage and logTransform in UtilImageContrast, which have the same pattern. So I'll clean all of them together rather than only this method.

I'll fold the declaration and the assignment into one line and drop w and h. I'll strip the parentheses and the extra semicolon. Elsewhere the same sweep removes an unused alpha in getRGB, two redundant float casts, a duplicated self-assignment, and literal 255s in favour of the existing gray-limit constants. Behaviour must not change. A test should confirm that the output pixels for a sample image match before and after. It should also check that a file ImageIO cannot read still fails in the same way, since toRGBIfGray receives whatever ImageIO.read returns.